The succeeded-investments test in InvestmentsTest drives a long UI flow inline: investor1 opens the list of loans being bid on, picks 家电消费借款 (loan 11), enters 3000 and the trade password, confirms, and waits for the success toast. Other manage tests need loan 11 filled in exactly the same way before they can check what follows. Copying this sequence into each of them would let the copies drift apart. I want the fill-loan-11 flow to be one shared step that every manage test can reuse, with this test's assertions unchanged.

Today succeededInvestmentsListAndAnItemOpensTheLoan does the setup itself. It calls entry(1, "investor1", R.id.bidding_borrow_tv), loads the InvestingFollowActivity list, and taps the row for 家电消费借款. Then, on the InvestConfirmActivity, it waits for the title, types 3000 into confirm_change_edt and trade123 into confirm_password_edt, clicks confirm_immed_invest_btn, and waits for the "投标成功 " toast. Only after that do the assertions run: the loan's borrowStatus is 4, and investor1's freezeSum comes to 4000.

That flow is a precondition, not what the test is about. Other tests in the manage package probably need a filled loan 11 too. The natural home for it is ManageSteps, which already holds the steps these tests share: entry, loaded, find, tap and the rest.

I'll move the sequence into a static fillLoan11 in ManageSteps and keep it step for step the same. Its doc comment will carry the context the inline comment gave: loan 11 is 家电消费借款 and has 3000 of 4000 left. ManageSteps then needs imports it doesn't have yet: launchNext, type, TextView, InvestConfirmActivity, InvestingFollowActivity and ShadowToast.

In InvestmentsTest the body becomes a call to fillLoan11 followed by the existing assertions. TextView, InvestConfirmActivity, InvestingFollowActivity and ShadowToast are no longer used there, so their imports go. The statics launchNext, type, click and root may still be used by the rest of the test, so I'll check each one before touching it.

One thing to keep in mind: fillLoan11 relies on the stub server's seed data, so it only works from a fresh seed where loan 11 still has exactly 3000 left. I'll keep the method's name and comment specific to that. Nothing new needs testing. The existing assertions on borrowStatus and freezeSum should still pass, which shows the extracted step behaves the same as the inline version. Adopting fillLoan11 in the other manage tests is separate work.